On the horizontal book-end page, the "more great" recommendations pager is updated later on the main thread through a posted task from the shared dispatch package. That task should move to the dispatcher's action-based runnable, and it needs to reach the holder's recommendation adapter so the posted list actually reaches the pager. Nothing else about the page should change.

Today, when realList is non-null, BookEndHorizontalViewHolder posts IndexedRunnable(8, this, realList) onto binding.mainEnding.moreGreatVp. The work therefore runs later on the main thread, and a null list leaves the pager alone. The runnable gets the holder itself plus the list, so whatever it does with them depends on what it can reach on the holder. recommendAdapter is private, so code outside the class cannot touch the adapter that backs the pager. That is probably why the deferred update cannot apply the list directly.

I am switching the post to ActionRunnable with the same arguments, the code 8, this and realList, and changing the import to match. I am also widening recommendAdapter from private to internal. Internal keeps it within the module rather than making it public, and it avoids adding a setter just for one caller. The null-list guard and the post-to-view timing stay as they are. I still need to confirm that ActionRunnable maps code 8 to the recommendation update and handles a holder whose adapter is still null. A test should post a list and check that the adapter receives it after the view queue runs, and that a null list leaves the pager unchanged.